Saving a new group and saving contacts into a group are each hand-written twice: once in LeadsListActivity and once in LeadsContactsActivity. Both activities open the adapter, fill in the same column names and timestamp, insert, and close, in near-identical blocks. Any change to how groups or contacts are stored, such as a column rename or an extra field, has to be made in both places and can easily drift apart. I want each of these two writes to live in one shared place that both screens use. What gets stored must not change.

Right now LeadsListActivity writes to the database inline. When the add-group dialog passes its empty-name check, it creates a GroupDetailsDbAdapter, opens it, and fills a ContentValues with group_name and group_add_datetime from MyFunctions.getDateTime(). It then calls insertBatchData and closes the adapter. In the loop over WebScraper.contactsData it does the same with a ContactsDetailsDbAdapter for each lead: contact_name, contact_number, contact_group_id, contact_group_name, and contact_add_datetime, then insertData. LeadsContactsActivity has the same two blocks. The only difference there is the source of the lead object and the check on getContactStatus().

Both activities already call into LeadViewUtils for text and dialog helpers, so I'll put two static methods there. One takes a Context and a group name. The other takes a Context, a LeadsNumbersListModel, and the group id and name. Passing the model keeps the call sites short and matches how both loops already hold a model. Going through LeadViewUtils is simpler than adding methods on the adapters, because the column names and timestamp logic move out of the activities completely. I'll keep the open, insert, close cycle per contact exactly as it is now. Batching the contacts into one open connection would be a behaviour change, and this is meant to be a pure move.

After that, ContentValues, ContactsDetailsDbAdapter and MyFunctions are no longer used in either activity, so those imports go. GroupDetailsDbAdapter stays imported, probably because GetGroup still uses it. The steps after the insert stay where they are: dismissing the dialog, reloading groups, and selecting the last spinner entry. A test should insert a group and a contact through each screen and check that the stored rows have the same column values and a non-empty datetime as before.